The candy board view loads its images, a status message and a text size through a class with an unclear name, `ic`, from Google Play Services' internal package, not through the app's own resources. This ties the game's visuals to a third-party library's private internals. Updating or removing that library can break the build or silently load the wrong images or text. The board should load its nine touch-effect images, background, sprite sheet, "credits added" message and payout text size from resources the app itself owns and names clearly. On-screen results and loading progress should stay the same.

Today the board's setup method decodes nine bitmaps into ballBitmaps, then a background bitmap and a sprite sheet. Each is looked up by an integer field on `ic`, imported from com.google.android.gms.internal. The same class supplies the string shown when credits drop below 20 and are topped up by 300, and the dimension used as the base size for the bonus score text. The field names (p, h, j, m, g, k, d, n, o, b, c, U, a) say nothing about what they point to. The class sits in another library's internal package, so the app has no control over it. Its constants can shift or disappear with any Play Services update.

The cause is plain: the resource identifiers this view needs do not come from the app's generated R class. The fix is to give each asset a real, descriptive resource name in the project and to reference it through R. The import of `ic` then goes away. I am choosing this over keeping an indirection class of our own, because R already is that indirection and the compiler checks it. I will use touch_effect_0 through touch_effect_8 for the effect images, board_background and sprite_sheet for the two large bitmaps, credits_added for the message and payout_text_size for the dimension.

The main risk is the mapping. The old fields are not in index order: slot 0 used p, slot 1 used h, slot 2 used j, and so on. I have to resolve each old field to the asset it actually referred to and name it by the slot it fills. Naming the files by the letters' alphabetical order would be wrong. If I get this wrong, touch effects would show under the wrong balls and nothing would crash. So I need to check each image against what the board draws for that index before renaming. The same care applies to b versus c, because the background and sprite sheet are both full-size bitmaps and easy to swap.

Everything around these lookups stays as it is. The BitmapFactory options with inScaled set to false are unchanged. The progress bar increments of 3 per effect image and 10 for each large bitmap are unchanged, as is the comment explaining how they add up. The casts on getText and the text-size arithmetic built on paintSize also stay the same. Only the identifiers move. The credits message still goes through showMessage with an empty second argument.

Other files have to change with this. The drawables need to exist under the new names in the res folders, at every density where they exist today. The string needs entries in the default values and in any translated values folders. The dimension needs a value in each qualifier folder that currently defines one, so text size stays the same across screen sizes. I should probably also check whether `ic` is referenced anywhere else in the project. If another class still depends on it, it should move to R the same way. Otherwise the Play Services coupling survives elsewhere.

A test should confirm that each of the eleven bitmaps decodes to a non-null result with its expected dimensions. It should also check that ballBitmaps slots hold distinct images in the intended order. Beyond that, it should check that the credits string resolves to the expected text in the default locale, and that the payout dimension resolves to a positive value. A quick visual check of a combo payout and a credit top-up would catch any swapped asset that the unit checks miss.